The state placeholder item used by the list screens is a class called `b`, with fields `a_6`, `b`, `d` and `a`. The view holder, presenters and view models that use it are hard to read and hard to change safely. The type and its fields should have meaningful names, and behaviour should not change.

Right now StateViewHolder binds a `com.microsoft.clarity.cm.b`. In bindItem it checks `item.a_6`: if true it shows errorView and hides noDataView, otherwise it shows the empty view. The presenters and view models build these with `new b(true, retry).b(message)`, and the view models compare `a_6`, `b`, `d` and `a` to decide whether an existing error placeholder can be reused. The names say nothing, so readers need the comments to explain them. I'll rename the type to StateItem. Its fields become `error`, `success`, `shown` and `message`, and the chained `b(String)` becomes `setMessage`. Keeping the comments and adding wrappers would still leave the bad names in every caller, so a straight rename is cleaner.

The `b` field has the same name as the method `b(...)`, so I need to rename each one carefully. Every importer has to change together: this holder, BasePagerPresenter, BasePagerAndroidViewModel, BaseTipPagerAndroidViewModel, and probably other callers I still need to search for. The data type check against 2147483644 and the instanceof checks keep the same logic. A test should confirm that bindItem shows exactly one panel for each value of `error`. It should also confirm that the reuse check still returns the same list instance when all four fields match.